In the station parking-space pager, the throttle flag on getAllParkingSpace is named disableFrequency. The name reads as if it turns throttling off, but passing true actually turns the 60-second throttle on. The parameter and its doc comment should say what the flag really means, and match the sibling parking-space pager's naming.

Today getAllParkingSpace takes a boolean named disableFrequency. When it is true, the method returns early if fewer than 60 * 1000 ms have passed since lastUpdateTime. Once past every early return, it sets isLoading and, again only when the flag is true, moves lastUpdateTime to currentTime. So true means "this is a timed refresh, throttle it," which is the opposite of what the name suggests. A reader, or a caller choosing the argument, could easily pass the wrong value. ParkingSpacePagerFragment already calls the same idea isTiming, and that code is being tidied in the same sweep. Reusing isTiming keeps the two fragments consistent.

This is a pure rename of the parameter and the matching wording in the Javadoc. The comparison, the 60 s window, the user/isLoading guards and the lastUpdateTime bookkeeping all stay as they are. I could instead invert the flag and keep a "disable" meaning, but that would force every caller's argument to flip, which carries real risk for no gain. Callers pass the value positionally, so they need no change. I should still skim them to confirm that true is passed only from the timed refresh path. No new test is needed beyond confirming that behavior is unchanged.